In the course-class service, the private helper that builds the category tree is named getCourses. It returns course classes, not courses, and its loop variable is called course. Someone reading the recursion expects course data and gets confused. The helper and the variable should be named for what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring service and payment classes.

Today the public method makes a root CourseClassDto with id "0", text "课程全部分类" and leaf set to false. It passes that root to getCourses along with the full list of CourseClass records. getCourses walks the list and picks every record whose parentId equals the root's id. For each one it makes a child DTO, copying id, className as text, leaf, level and status as bytes, and parentId. It attaches the children to the root, then calls itself on each child and returns the root. It works, but it reads like it fetches courses, and the variable course is really a CourseClass. That is a naming problem only, so I'll rename the method to buildTree and the variable to courseClass.

I'm deliberately not touching the algorithm. That includes the repeated linear scan at each level, the getParentId().equals call that throws if parentId is null, and the byteValue conversions. Changing any of that is a separate decision, and this pass should stay behaviour-neutral. The helper is private, so the only callers to update are the public entry point and the recursive call inside it. I'll probably check that nothing reaches it through reflection. No test should change. An existing tree-building test, if there is one, should still show the same nesting, ordering and field values for a small multi-level hierarchy.